The test driver cannot wait for text that the app shows only after a delayed post on the main thread. Tests of flows such as sensor settings, where a result message appears after a posted delay, need a way to wait for it without the test hanging or failing.

AppDriver already has awaitText, which waits for text to appear. But under Robolectric the main looper's clock does not move by itself. Work the app posts with a delay, such as a message shown after applying a configuration, probably never comes due while no frame is drawn, so waiting alone cannot see it. The driver needs a variant that moves time forward while it waits.

I'll add awaitTextInTime(String). It loops up to 200 times while text() does not yet contain the target. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then follow(), so screen changes are picked up. That is about 10 s of simulated time in total. At the end it returns whether the text is there, the same way awaitText returns a boolean that tests then check with assertTrue. I'm keeping this separate from awaitText so existing waits keep their timing. The class needs an import of java.time.Duration. A test should pin down that a delayed message shows up and that the method returns false when the text never appears.